The bottom sheets across the app, including the cancel-policy sheet, inherit from a shared base bottom-sheet fragment. Every sheet should instead build directly on the standard Material bottom-sheet dialog fragment, so each one behaves in the stock Material way.

Right now CancelPolicyBottomSheet extends BaseBottomSheetFragment. It inflates its layout in onCreateView and uses BottomSheetBehavior. Many other sheets do the same: TenureSelectionSheet, AccountBottomSheet, MessageBottomSheet, ClaimsBottomSheet and more. I am moving all of them onto Material's BottomSheetDialogFragment. That means each file needs the import and a changed supertype. I am keeping the constructor parameters (policy, onResult) and the View.OnClickListener implementation exactly as they are.

The main risk is any behaviour the shared base supplies. If it sets a style, wires a default expanded state or dismiss handling, or provides helpers that these sheets call, then each sheet must either get that inline or lose it knowingly. I still need to check the base class and every override in this file for calls that will no longer resolve. Once no subclass remains, the base can probably be deleted. A test should open the cancel-policy sheet and check that it shows, expands as before, and calls onResult when its buttons are tapped.